The catch block in AroundShopsLoadRunnable names its caught exception with the generic `e`, while related loader and dialog classes are being given other local and parameter names. I want this handler renamed to match, with no change in how a failed page load behaves.

When loading nearby shops throws, the catch block prints the stack trace. It then posts an anonymous Runnable to the activity's UI thread. That Runnable steps the current page back by one so the page is requested again at the end of the list, clears the loading flag, and shows the exception's message through WeShopAroundView.showMessage. The only change I intend is the identifier: `e` becomes `ea`. The reason is less clash with other one-letter names around it. The exception stays declared final, so the anonymous class can still capture it, and every use inside run() has to be renamed with it.

I am not restructuring the handler, for example by pulling the UI step into its own Runnable class like PersonDetailErrorDialog, because this pass is limited to names. No test should see a difference. A failed load should still roll back the page, clear the loading state and show the same message text.